In the expert list, the department or expertise label sometimes disappears for an expert who does have those labels. This usually shows up after scrolling past an expert with fewer labels. Each row should show exactly the labels its expert has, however rows are reused.

ExpertListHolder binds a UserZjBeanModel and reads its label list. Label 0 goes to departmentView and label 1 to expertiseView. When a label is missing, the matching view is set to GONE. When a label is present, the code only sets its text and never touches visibility. Holders in a list are reused. So once a holder binds an expert with zero or one label, that view stays GONE for every later expert bound to the same holder, even when that expert has the label. This is the usual recycled-view state leak.

The fix is to make each branch set visibility explicitly. The present-label branches call setVisibility(View.VISIBLE) next to setText, and the comment changes to say so. Resetting both views to VISIBLE at the top of the bind would also work, but setting visibility in every branch keeps each view's state local and obvious. The edge cases are zero, one, and two or more labels, for experts with and without labels.

A test should bind one holder to an expert with no labels and then to one with two labels. After the second bind, both views must be VISIBLE and show the right text.